The launcher's account and device state goes by several names in different classes: personName, visitorName, loginAccount and userName for the account, personPwd, password and loginPassword for its password, plus personType, exitDisabled and distrId. As a result, the power menu's logout clears fields that other code may never read, so the account can still look signed in afterwards. All code should share one consistent set of run-time state, so that logging out from the power menu really resets the signed-in user and the shutdown setting is honoured everywhere.

Right now the power menu popup reads and writes its own set of shared fields. The exit item is disabled for the "DL YUNPC-TV" model or when AppConfig.exitDisabled is set. logout() nulls loginAccount, loginPassword and loginToken, sets personType to "0hhhh", stores that under "PersonType" and broadcasts "account.change.action". Elsewhere the login callback reads personName and personPwd, the visitor callback stores visitorName, and BeginMenuP sends userName with password. Nothing ties these names together, so the popup's logout can leave behind the name and password that the request code sends. I am settling on a single state class with userName, userPassword, userType, avatarUrl, distributorId and shutdownDisabled, and switching every caller to it.

In this popup, the exit check reads shutdownDisabled and the login toggle and label refresh test userType against "0hhhh". logout() clears userName, userPassword and avatarUrl and sets userType before saving it. loginToken has no counterpart in the shared state, so I drop it. Clearing avatarUrl keeps a signed-out menu from showing the last user's picture. The pref key stays "PersonType" so stored values still load. The menu listener's callback becomes closeMenu(), and the interface and the classes that implement it probably need the same rename. The popup still dismisses itself first and then notifies the listener before handling the click.

A test should check that after logout, userName, userPassword and avatarUrl are null, userType is "0hhhh", and the stored "PersonType" matches. It should check that the exit button is not clickable and not enabled when shutdownDisabled is true, and that clicking the login item while userType is "0hhhh" opens LoginActivity.